Several names in the question-list adapter say the wrong thing about what they hold, and that makes the block-user and notification flow harder to read. The background task's constructor takes the adapter but calls it a context, and the task's weak reference and locals have generic names. The one-slot holder for the blocker's name looks like a generic user name. The chat-ID argument is named as if it were a single retrieved ID, when it is really the accumulated list of chat IDs. The remove helper also copies its parameter into a redundant local. Rename these so each name matches what it holds. Behaviour must not change.

Right now `BlockUserTask` in `AreaAdapter` stores a `WeakReference<AreaAdapter>` called `classWeakReference`. Its constructor parameter is `AreaAdapter context`, and every lifecycle method pulls the referent into a local called `myClass`. The referent is an adapter, not a context or some abstract class. The `ContactsAdapter` task that goes with it is already moving to `adapterReference` and an `adapter` parameter, so I'll use those names here too. The two tasks will then read the same way. I'm keeping the field's type, the null checks in `doInBackground` and `onPostExecute`, and the delayed `Handler` runnable exactly as they are. The runnable captures the local, so renaming the local has no effect on what it captures. `onPreExecute` fetches the reference and does nothing with it. Deleting that line would be a separate cleanup, so I'll only rename it.

`startRemoveProcessForItemAt(int adapterPosition)` copies its argument straight into `int position` and never uses `adapterPosition` again. I'll name the parameter `position` and drop the copy. The body keeps indexing `questionsList.remove(position)`, `notifyItemRemoved(position)` and the range-changed call with the same value, so nothing changes for callers.

In `deleteAllRelatedChatsDataAndContactsInfo` there's `final String[] userName_String = {null}`. It's a one-element array so the anonymous listener can assign to it. What goes into it is the return value of `getBlockerUsername(userBlockAndSpamData)`, so `blockerUsername` is the honest name. It's read in two places, both calls to `sendNotificationToReceiverProcess`: one after all the chat deletions are counted, and one on the branch with no chats. Both need the new name. The existing comment already says the last visited chat's name wins when several match. That stays true, because the assignment itself doesn't change. On the no-chats branch the slot is still null, and that keeps the random-user notification path.

`sendNotificationToReceiverProcess` and `saveDataToNotificationNode` both call their last parameter `retrievedChatID`. What the caller actually passes is `chatIDStringBuilder.toString()`, which is a comma-joined accumulation like the "c1,c2," in the example comment, or else null. `chatIDs` describes that better. I need to change it in both signatures, in the forwarding call, in the `append` inside the blocked-from-chat branch, and in the comment that explains why the value is non-null there. I'll leave that comment's reasoning alone: the blocked-from-chat type needs a blocker name, and a name only gets set when chats were found.

All of these are private members or locals inside one class. Callers elsewhere in the file use positional arguments, so nothing outside the file has to change, and I shouldn't rename methods. Java allows an anonymous class to capture the `adapter` local because it's effectively final, the same as `myClass` was. The other adapter and fragment files in this sweep get matching readability edits: dropped redundant casts, a named scroll-state constant, clearer parameter names. None of them touch these signatures.

There's nothing new in behaviour to test. The best check is that the project compiles, plus the existing block, hide, spam and remove flows. A test should pin down a few things. Removing an item at a position still removes that exact entry and notifies that position. A block with matching chats sends a blocked-from-chat notification whose chat info ends with the joined chat IDs and contains the blocker name from the last matched chat. A block with no chats sends the random-user notification and no chat info.